AdController is today built on an ad-view base class, but it should be a native module instead. That change leaves it without the ad details that other bridge code still asks of it: the ad id, the ad session id, its parent container and the click redirect URL. Those lookups must keep working so the ad web bridge compiles and behaves as before.

AdController currently extends AdView2 and probably got the ad id, session id and container from that parent. The rest of the class holds the bridge token, the messaging flags, the MessageChannel and the received messages. Once it extends NativeModule, those ad-level values are gone. Yet ListenerAdapter's shouldOverrideUrlLoading path still calls adId() and getAdSessionId() on it. I'll add plain public fields with matching accessors: adId, adSessionId, parentContainer (null outside a container) and redirectUrl (null when the ad gave none). This is simpler than bringing back a view-hierarchy base only for those getters.

I'm making redirectUrl a static accessor that takes the controller. That probably matches how existing call sites reach it, but I still need to check. I also need to confirm that NativeModule has a Context constructor for super(context). A test should check that each getter returns what was set, and that the null-url log message includes the ad id.